The detect-moves action currently takes its "follow externals" decision from the generic include-externals repository setting. It should instead honour the setting that controls whether externals are scanned during remote-state scans, so that running move detection on a single node follows the same externals policy users configured for remote scans. The collaborator that the action passes to the move suggestion UI also needs to match the type that UI now expects, since the panel and its model have been changed to take a different dependency.

Right now DetectMovesAction keeps a MoveResolver as treeAccess, takes it through the static create factory and the private constructor, and presumably hands it on to MoveSuggestionPanel. The panel, MoveSuggestionsModel and MoveRowAction are all switching that parameter to FrameFactory, so this action has to switch too or the construction chain stops compiling. I only change the declared type of the field and of both signatures; the argument order stays as it is, and create still returns null when the repository info is unavailable. Callers of create probably pass a MoveResolver today and will need a look so they supply a FrameFactory.

The second problem is in run. It builds a one-element set from targets.getNode() and calls detect with the externals flag taken from actionContext.getSettings().isIncludeExternals(), always passing true for the recursive argument. The comment says externals should follow the repository settings, but the setting being read is the general include-externals one, not the one for remote-state scanning. Detecting moves is a scan of that kind, so I read isRemoteStateScanExternals() instead. I keep the accessor chain through actionContext.getSettings() rather than looking for the setting in some other context, because that settings object already exposes the flag and the action already holds it.

A test should set the two flags to opposite values and check that detect gets the remote-state scan value. It should also confirm that a single target is still scanned recursively, and that create still returns null when the repository is unavailable.